The KYC screen's networking helpers have misleading names. The request and listener that load the user's KYC details are named as if they fetched states. The error listener's name does not say which request it serves. The four static callbacks that close the progress indicator are called refreshForm, refreshView, refreshStatus and refreshPhoto, yet none of them refreshes anything; each only dismisses progress, and the names do not say which request it follows. Please rename these so each one plainly says what it does and which request it belongs to. Behaviour must not change. The goal is that future maintenance does not go wrong because of the names.

Right now KycActivity loads KYC details by building a KycStatesRequest against the get_kyc_details endpoint. The request uses a KycStateListener and a KycErrorListener, and the local variable is called profileRequest. The save path builds a KycSaveRequest into a variable called kycRequest. There are four public static methods, refreshForm, refreshView, refreshStatus and refreshPhoto, and all four have the same body: activity.dismissProgress(). Judging by the callers, refreshForm runs from KycSaveListener, refreshView from KycStateListener, refreshStatus from KycDistrictListener and refreshPhoto from KycDistrictErrorListener. The comment before showProgress sends the reader to "the static refresh methods below".

The trouble is only in the names. "States" suggests a list of regions, but the request actually fetches the user's KYC record. "Photo" has nothing to do with a failed district load. The comments in the listeners talk about refreshing the view, the form and the status, but nothing is refreshed; only the progress indicator goes away. Someone reading KycDistrictErrorListener could easily think a photo reload happens.

I considered merging the four identical static methods into a single dismissProgress helper. That would lose the link between each callback and the request it follows, and it would change call sites beyond a simple rename. I'd rather keep four methods, each named for its trigger: dismissProgressOnSave, dismissProgressOnDetails, dismissProgressOnDistricts and dismissProgressOnDistrictError. That keeps the change mechanical. It also leaves room to give one path extra work later without breaking the others.

The classes become KycDetailsRequest, KycDetailsListener and KycDetailsErrorListener, matching the get_kyc_details endpoint. The local variables become detailsRequest and saveRequest, so the load path and the save path read alike. The comment about matching dismissProgress calls has to point at the dismissProgressOn methods. The two toast helpers between these methods are left alone. Some comments inside the listeners still say "refreshed", and they are probably worth correcting too. For example, KycSaveListener says the form is refreshed, and KycDistrictErrorListener says a failed load "only triggers the refresh".

Other code has to change along with this. The three class files need their class and constructor names changed, which probably means moving the files too. KycActivity's imports need updating. Every listener that called the old static names has to call the new ones. I still need to search the project for any other caller of refreshForm, refreshView, refreshStatus or refreshPhoto, and for any other users of KycStatesRequest, KycStateListener or KycErrorListener, because a missed one will fail to compile. The retry policies, KycRetryPolicy and KycSubmitRetryPolicy, stay the same. So do the URLs, the POST method value 1, and the order of setting the retry policy before queuing.

Since behaviour must stay the same, the tests should check that nothing changed. A successful details load should still fill the profile when there is one, and should dismiss progress either way. A details error should still be handled through the renamed error listener. A save should dismiss progress whether or not the response parses. A district success or failure should still close the indicator, and a district failure should still show no message. A clean build is the main guard against a missed reference.